Several shared static fields used in the session hand-off to the web app have names that say nothing about what they hold. The field holding "appboyurl" deep-link values is called checkInAppUpdate, the one holding "kochavaurl" values is called initializeSiftScience, the once-only session flag is branchReady, the app-state report flag is adobeEnabled, and the app-state JSON is enableWidget. The mutable device-ready flag is also written like a constant. Anyone reading the session completion logic is misled. Please give these names that match their purpose, without changing any behaviour.

Today notifySessionCompletion runs only when both the device-ready flag and sessionCalled are true. It posts to the WebView's view and calls sessionCreationFinished with the session JSON. It then runs a series of once-only hand-offs. MainActivity.handleSessionCreated runs guarded by branchReady. The appboy deep-link values held in checkInAppUpdate go to appBoyCallBack. The kochava values held in initializeSiftScience go to kochavaCallBack. When the app was opened from the widget, a 1.5 s CountDownTimer writes "closed" into enableWidget, calls trackAppState, and sets adobeEnabled. The logic is sound, but almost every name points somewhere else. Nothing here checks for in-app updates, starts Sift Science, concerns Branch, or enables Adobe or a widget. The names only seem to describe what the code does.

The cause is naming, not behaviour, so I am renaming and leaving the logic alone. I considered wrapping this state in a small holder object or adding accessors. That would touch every reader in MainActivity, DeepLinkHandler and the tests, and would turn a pure rename into a redesign. Renaming the public static fields keeps every access pattern the same, so the change is easy to check. Each name comes from what the field actually holds, using the Javadoc already in MainActivity. checkInAppUpdate becomes appboyDeepLink and initializeSiftScience becomes kochavaDeepLink. branchReady becomes sessionHandled because it is "set once the first session has been handed on". adobeEnabled becomes appStateReported and enableWidget becomes appState, since trackAppState sends that JSON to Adobe. DEVICE_READY is private, mutable and set from the "setDeviceReadyStateInNative" action, so upper case suggests a constant it is not. I am renaming it to deviceReady.

In this file I update the field, both reads in notifySessionCompletion, and the write in execute. I also update the comments that name these flags: the one listing the three once-only flags, the one in the widget timer, and the comment for setDeviceReadyStateInNative. I am leaving the log message text "sessionCompletion DEVICE_READY ... SESSION_CALLED ..." as it is. It is a log label, and keeping it means nothing that searches logs for it needs to change. I also leave the percent escaping and the template-literal call alone. They are outside the scope of this change.

Because the fields are public statics, the other uses have to change with them. MainActivity declares them, writes appState in the widget and shortcut paths, and reads it in trackAppState. DeepLinkHandler fills and sends the appboy and kochava values. The test helper resets every one of them, and SessionPluginTest seeds and asserts them. In the same pass, DeepLinkHandler's settings getter getEmptyValue becomes getWidgetData, because it returns the saved widget form data. The compiler will catch any missed reference to a public field.

The compiler cannot catch string-based access. The test helper resets the device-ready flag by reflection, passing the field name as a string to set(SessionPlugin.class, ...). After the rename that string has to name deviceReady, or the reset will fail at run time. I need to check that call and anything else that reaches these fields by name.

For tests, the existing deviceReadyHandsTheSessionAndPendingDeepLinksToTheWebAppOnce should still pass, only with the new names. It seeds both deep-link objects, completes the session, and expects deepLinkHandled, intentHandled and sessionHandled to be true. It also expects the last JavaScript to be the kochavaCallBack call with the spring campaign. That pins down that the rename did not change the order or the once-only behaviour. It would also help to have a test that the widget path sets appStateReported and reports the "closed" state once. I also want the reflective reset exercised between tests so a stale field name shows up at once.